Looking up the test server's address in the middle of a test, whether to build an expected URL or through Backend.login and Backend.post, currently goes through the per-test reset. That reset detaches screens the test has already opened from the chat, the event bus and pending answers, and re-enables clicks. A screen built before a login or a URL check can then silently stop receiving data. Asking for the server mid-test should leave the running test's state untouched.

Today start() does two jobs. It re-enables ButterKnife's clicks and detaches earlier tests' screens from the chat, the event bus and in-flight answers through reflection. Then it lazily starts the BackendServer and sets the "oftheheart.server" property that ServerUrl reads. login() and post() call start() only to reach the server, and many tests call Backend.start().baseUrl() mid-test. Each of those calls runs the reset again, and the reset cannot tell an earlier test's screens from the current one's. A test that opens an activity and then logs in, posts, or builds an expected URL probably loses that activity's pending replies. A test that builds a WendaDetailsActivity and awaits its text would be exposed to this.

I'll split out a synchronized server() that only starts the server once and sets the property, with no reset, and have start() do its reset and then return server(). login() and post() switch to server(). So do the test call sites that use Backend.start().baseUrl() for expected URLs, which means other test files need the same change. I'm keeping the lazy start inside server(), not assuming start() already ran, so that a helper called first still sets the property. Both methods lock on the class, so the null check on server stays consistent. A test should pin down that a screen opened before a login or post still gets its answer, for example by awaiting a question's title after building its detail screen.